xAPI statements sent from the testing module carry an empty registration id in their extras, because the registration record's UUID is looked up under the wrong field. On top of that, state save and load requests lose the activity id that clients send. As a result, statements and state cannot be tied back to their registration and activity. Both should be picked up correctly.

When TinCanModule builds the extras for processStatements, it reads the registration's UUID with getValue("registrationid"). Registration data stores that value as "registrationuuid", which the new TinCanModuleTest also uses when it creates a registration. So the extras probably always get null for "registrationuuid". The fix is to read the same field name we already write. In the two state handlers, stateId is read in camelCase, but the activity is read as "activityid". The xAPI state parameter, like stateId, is camelCase, so findValue("activityId") is the consistent choice. I'm not adding a lowercase fallback, because the other parameters aren't handled that leniently either.

Nothing else in this file needs to change. The agent and registration parsing still work as before. Tests should check two things. First, a statement saved under a registration whose registrationuuid is set ends up with that UUID in extras, along with class, testplan and course. Second, a state PUT followed by a GET that uses activityId stores and returns the document under the right activity.